The Dagger factory classes in com.pelvolio.opensdk.di.modules still wire up old module types (BaseUrlModule and AppModule2) and call methods such as provideBaseUrl and provideTypeAdapterOne. The providers now live in HttpConfigModule and HttpClientModule, so these factories need to call them from another package. Right now they cannot, because the provider methods are package-private. The HTTP base URL, cache directory, Gson type adapter factories, OkHttpClient, Retrofit, Gson, GsonSpeaker and RxCache providers must be reachable from those factories so the dependency graph compiles and resolves.

HttpConfigModule declares its @Provides methods without an access modifier: provideApiUrl, provideCacheFile, and the four @IntoSet TypeAdapterFactory providers for Category, CategoryMember, ColumnGrp and ColumnMember. HttpClientModule does the same with its static providers for OkHttpClient, Retrofit, Gson, GsonSpeaker and RxCache. That is fine when a caller sits in the same package. I am repointing the factory classes in com.pelvolio.opensdk.di.modules to take an HttpConfigModule, which they import from com.pelvolio.opensdk.di.module. Package-private members cannot be called from that package, so those calls would not compile.

The smallest fix is to make each provider method public. I do not move the factories into the module's package or add public wrapper methods, because either would spread the wiring thinner. Bodies, scopes and qualifiers all stay as they are. I only widen visibility on the providers the factories need, and on the HttpClientModule statics that are wired the same way. Other methods in HttpConfigModule that the factories do not touch probably still need a look, so none is left reachable only from inside its own package.

The factories also need their method mapping updated. HttpUrlFactory calls provideApiUrl instead of provideBaseUrl. The type-adapter factories map One to provideCategoryTypeFactory, Two to provideCategoryMemberTypeFactory and Four to provideColumnMemberTypeFactory. Three should presumably use provideColumnGrpTypeFactory, but I still need to confirm that. A test should build the graph and check two things: that the Gson it produces has all four runtime type adapters registered, and that the Retrofit base URL equals HostConstant.BASE_HOST_URL_OPEN_KAOLA_FM.